The weather fragments do not build, because they reach their host activity through getLifecycleActivity(), which a plain Fragment does not appear to offer. Every screen that depends on the activity is affected. That covers the satellite and radar image popups, the "app name" toast shown when a popup closes, hiding the progress indicator, and saving or reading the favourite place in the snow-conditions and weather-by-region lists. These fragments should get their activity through the normal fragment API so the app compiles and these features behave as they did before.

In SatelitskaSlika, every use of the host activity goes through getLifecycleActivity(). Each tap on an image builds a new Dialog with it, the close button's toast takes it as context, and once the HTML text is set it is called to run setProgressBarIndeterminateVisibility(false). The same call appears in RadarskaSlika, SnezneRazmere and VremePoSloveniji, for dialogs, AlertDialog.Builder, Toasts and getSharedPreferences. It is unclear where that name is meant to come from. These classes extend Fragment, and the name probably does not resolve on that base class, so the fragments fail to compile. getActivity() is the accessor Fragment itself provides, and it returns the same host activity.

I could give each fragment, or a shared base class, its own getLifecycleActivity() helper that forwards to getActivity(). That keeps an odd name alive for no gain. I could also use requireActivity(), but that depends on which Fragment class and library version is in use, and it changes failure from a null into an exception. A direct rename to getActivity() is the smallest change with no change in behaviour, so I'll make it in every fragment that uses the old call, including the ones not listed here. I still need to search the whole project for any remaining caller.

getActivity() can return null when the fragment is detached. In SatelitskaSlika, the progress-indicator call and the surrounding setup sit inside a try whose catch (Exception e1) is empty, so a null there would fail silently, just as any other exception does today. The click handlers run only while the view is on screen, so they should have an attached activity. The RadarskaSlika catch block toasts e.toString() through the activity. If that ran after detachment it would throw again. I am not changing that here, but it is worth knowing.

The first thing to check is that the project compiles. After that, manual or instrumented checks should cover these behaviours. Tapping a satellite or radar thumbnail opens the no-title popup, and closing it shows the app-name toast. The progress indicator turns off once the content loads. In SnezneRazmere and VremePoSloveniji, confirming a favourite writes mojKrajID/mojKrajNaziv (or the "2" variants), shows the confirmation toast, and the stored favourite is highlighted on reload.